The touch-handling code in the collage image view is hard to follow because its state fields have names that say nothing about what they mean. The static flags "turn" and "finish", the per-view "fingerChange", and the "oldDist" and "oldDistSpac" pinch values don't describe their roles. There are also a few throwaway temporaries in the down and move handling. I'd like the drag, pinch and long-press state renamed so the code reads for what it does, with behaviour left exactly as it is. Anyone touching the gesture logic later should be able to reason about it without decoding cryptic names.

Right now onTouchEvent keeps gesture state in fields whose names hide their purpose. turn and finish are static booleans. Both are set to true on ACTION_POINTER_DOWN. turn is cleared on ACTION_UP, and finish is cleared on ACTION_POINTER_UP. ACTION_MOVE does pinch work only when both are true. fingerChange is true after ACTION_DOWN and false once a second finger arrives or a pointer lifts, and it gates single-finger dragging. oldDistSpac holds the finger spacing at pinch start, and oldDist, despite its name, holds the starting midpoint rather than a distance. The name that describes a distance labels a point. That confusion is the main reason for the cleanup.

I'll rename by meaning. turn becomes pinching, because it marks that a pinch gesture is in progress until the last finger lifts. finish becomes secondFingerDown, because it tracks whether the second pointer is currently down. fingerChange becomes dragging. oldDistSpac becomes startSpacing, and oldDist becomes startMid, which matches how the move handler uses them: it translates by the current midpoint minus the start midpoint, then scales by newDist over the start spacing. The local midPoint1 becomes currentMid to pair with startMid. The comment on ACTION_POINTER_UP that refers to fingerChange has to follow the rename, otherwise it points at a field that no longer exists.

I'm also dropping two pointless temporaries. ACTION_DOWN builds a PointF m only to copy its coordinates into start, so start can take getX and getY directly. ACTION_MOVE stores getX in m1 just for the 4px long-press cancel test, so that can call getX inline like the Y half of the test already does. Neither affects behaviour, because the event is not modified between the reads.

I'm deliberately not restructuring anything. The two static flags could be merged, or replaced by a mode enum. Making them instance fields is another option the code seems to invite. I'm rejecting all of these because the class comment states the flags are static so a pinch in one view is seen by every instance. Changing their scope or number would change behaviour across views, and this task is purely about readability. The existing semantics also stay as they are: the 5px spacing floor, the 1000ms long-press delay, savedMatrix being reapplied each move, and dragging not resuming after a pointer lifts.

The flags are public static, so other classes may read or write CollageTouchView.turn or finish. I need to check that every external reference is updated to pinching and secondFingerDown, or the build breaks. The same check applies to frame_id and progress, which stay as they are, but I should confirm nothing else outside reaches fingerChange or oldDist.

Since this is a no-behaviour-change refactor, a test should pin down the gesture outcomes rather than the names. A single-finger move should translate the image matrix by the drag delta. A two-finger sequence whose spacing grows from 100px to 150px should scale by 1.5 about the starting midpoint. Spacing at or below 5px should leave the matrix untouched. Moving 4px or more, or putting a second finger down, should cancel the pending long click. After a pointer lifts, a further move should not drag. Lastly, one view's pinch state should be visible from another instance, which guards the static scope.